The weather content provider has several problems. Bulk inserts never notify observers, so widgets and UIs miss new data. A query against the weather table can return a cursor already advanced past its start. That same query routes its day/night refresh through the provider's own update path. Cursors also leak when a query fails. Queries should return clean, correctly positioned cursors, and bulk inserts should trigger refreshes.

In the bulk insert path, rows are written inside a transaction on mDb and the count is returned, but contentResolver is never told. That is probably why observers such as widgets don't refresh after a batch insert. I'll call notifyChange on the uri only when rows > 0, so empty batches stay quiet.

In query, the weather branch reads sunrise and sunset from the cursor after moving it, then returns that cursor as is. Callers that iterate with moveToNext would then skip the first row. I'll reset it with moveToPosition(-1) once the strings are read. The branch also writes is_light by calling our own update, which probably brings that method's notification and other side effects into a read. I'll write directly via CacheCleaner's writable db, using rowSelection and rowSelectionArgs for the same row, and skip the write if that db is null. The catch block returns null but leaves the cursor open, so I'll close it there. Tests should check the cursor starts before the first row, bulk insert notifies only when rows are inserted, and a failing query closes its cursor.